Two problems in the config service. First, when a sheet template is created, its name is validated before it is normalized into the stored form. Validation therefore checks a different string than the one that gets inserted. Second, the find-or-create for time periods releases its cross-node lock as soon as the method body finishes. The enclosing transaction has not committed at that point, so another node can acquire the lock, miss the uncommitted row, and insert a duplicate period. Template names should be validated as they will be stored, and duplicate time periods must not appear under concurrency.

In the sheet template create path, `safeStringSheetTemplateName` is applied to `st.getName()` only after `validateSheetTemplate(st, false)` has run and the timestamps are set. Whatever validateSheetTemplate checks about the name, such as presence, length, or probably uniqueness, is checked against the raw input rather than the value going into the INSERT. Moving the normalization ahead of validation fixes this without touching the validator. I should check that validateSheetTemplate does nothing that depends on the raw name.

`getOrCreateTimePeriod` is `@Transactional`. It calls `locker.lock`, looks the period up, possibly calls `createTimePeriod`, and unlocks in finally. That unlock happens inside the transaction, before commit. A second caller on another node can take the lock, read under its own isolation, not see the first caller's uncommitted row, and insert the same period again. The lock has to outlive the commit. If transaction synchronization is active, I register a `TransactionSynchronizationAdapter` whose `afterCompletion` unlocks, which covers both commit and rollback. I then mark the unlock as deferred so finally skips it. If no synchronization is active, or the body throws before registration, finally still releases the lock immediately. Moving the lock out to callers, or relying on a unique constraint, would spread the fix across more code. `lockName` must be effectively final to be captured by the anonymous class.

Edge cases to consider. If the method joins an outer transaction, the lock is now held until that outer transaction ends, which lengthens contention. `locker.unlock` probably needs to work from whatever thread runs completion callbacks, which still needs a look. Tests should show two things. Inside a transaction, the lock stays held until after commit, and it is also released after a rollback. Outside a transaction, it is released immediately. For templates, a test should confirm that validation sees the sanitized name.